The beauty panel's filter tab only changes what the panel shows. Choosing a filter or dragging its intensity slider highlights the item and saves the value, but the rendered video never changes. Beauty parameter values never reach the renderer either. Selecting a filter, moving its slider, and the starting beauty values should all take effect in the camera output, since that is the whole point of the panel.

Today `onItemClick` in the filter callback only writes `currentFilterIndex` on the `FilterBeautyData` store and refreshes the adapter. It works out the intensity only when it has to place the slider. That intensity is the saved STAND preference if there is one, otherwise the filter's own default. The render kit (`FaceUnitManager`) never hears about the selection. The slider listener also only stores STAND, and the store keeps beauty values in its own map, so the renderer is left out everywhere. I'll give the store a single entry point that records the index and hands the filter to the render kit. I want that on the store rather than in each UI class, so the callback and the slider listener can't drift apart. To build that renderer entry, each filter bean needs a name the renderer understands, so the bean gets a key and the list that builds the beans passes one in.

In the callback, the intensity has to be resolved before the early return for the original image (index 0). The renderer must still be told when the user goes back to "origin", even though the slider is hidden. So I'll compute STAND-or-default first, call the store with it, and reuse the same value for `updateSeekBar`. The slider listener then pushes the new value for the current index. `updateParamValue` also writes into `faceBeautyParams`, and the constructor goes through it so the defaults reach the renderer. A test should check that clicking index 0 still updates the render kit, and that a saved STAND overrides the bean's intensity both in the renderer and on the slider.